The generated binding class for the sticker collection fragment layout is named DorvoNiaBindingImpl. The name is unclear and does not say which layout or base binding it belongs to, so the mapper code is hard to read. Give the class a name that matches its base, StickerCollectionBinding, and the fragment_sticker_collection layout it inflates. Nothing should change in how the layout is bound at runtime.

Right now DataBinderMapperImpl handles the fragment_sticker_collection layout by checking the tag "layout/fragment_sticker_collection_0". It then calls ViewDataBinding.mapBindings with three slots and DorvoNiaBindingImpl.viewIdMap, and casts slot 1 to RecyclerView and slot 2 to DorvoNiaTabView. Finally it builds a DorvoNiaBindingImpl and sets dirtyFlags to -1L. The implementation class extends StickerCollectionBinding, but its name shares nothing with that base, so anyone reading the mapper has to look inside the class to know what it is. I'm renaming the class to StickerCollectionBindingImpl, including its constructor. This follows the usual FooBinding/FooBindingImpl pairing and keeps the public type callers hold unchanged.

The mapper has to switch every reference: the import, both uses of viewIdMap (the unused local and the mapBindings argument), the local variable type and the constructor call. Everything else stays as it is: the slot count, the casts, the tag check and the -1L dirty flags. I'm leaving DorvoNiaTabView and the dorvoNiaTabView parameter alone for now, because renaming that view is a wider change. I still need to search the project for any other references to DorvoNiaBindingImpl. A test should inflate fragment_sticker_collection through the mapper and check that the result is a StickerCollectionBinding whose list and tab view are taken from the expected slots.